Commands can only run against the scope object that screens build. The command bus and every handler take that type. The thread list UI has more to offer: a navigator, a viewport target for fullscreen, and a ready-made target carrying the thread switcher's handler, content and busy flags, the auto-scroll store and the board view model. None of that fits, so commands cannot run from there. I want one context type that both the screens and the thread list can hand to the command bus. Existing screens and handlers must keep behaving as they do now.

Today Scope3 is a standalone final class. It holds the screen (state), the back/forward navigation (activeTarget), thirteen other slots and a derived target. That target is a Target built only when the screen has a refresh or a stop handle. Each slot but state is nulled when its mask bit is set. Handlers such as NavigateBackCommandHandler and StopLoadingCommandHandler resolve against Scope3 and a Scope2 and read activeTarget and target straight off it. Nothing else can stand in for Scope3.

I'll lift state, activeTarget and target into a base class that Scope3 extends. The fields stay public, so handler bodies stay the same and only their signatures move to the base type and a plain Continuation. An interface would force every handler to switch from field reads to getters. The base fields can't be final, because Scope3 still assigns them in its own constructor after the mask is applied. The base also keeps scope and context as aliases of state, plus a navigator, a clock and a raw slot array. The array holds the arguments as passed, so I should check whether anything reading it expects masked values. Scope3 takes its navigator from extra when that is an EffectDelegate. Scope3.Target has to become a kind of the general target through a no-argument base constructor. It keeps its own refresh and stopHandle, so its execute and stop must still use those.

Resolver2 and the remaining handlers and callers probably need the same signature change. Tests should pin down a few behaviours. Mask bit 1 still nulls activeTarget. target is null when there is neither a refresh nor a stop. navigator is set only for an EffectDelegate. StopLoading reports availability exactly when target is non-null.